The "More" screen's cache size comes out wrong when one of the app's cache locations, such as the image storage path, is a plain file rather than a folder. That file's bytes are not counted, and "clear cache" may leave it behind. The screen should report every cached byte, so a 1 MB file there plus 1 MB in the cache folder shows "2.00M". Clearing should remove both and show "0M", so users see a size they can actually free.

The screen adds up the kj cache directory and the image storage directory to fill `more_size`. After a clean it shows "0M" and the files should be gone. The size and delete helpers probably assume each path is a directory and walk its `listFiles()`. For a path that is a plain file, that list is probably null, so the path adds nothing to the total and the clean skips it. It might even throw, and that needs a look. The existing test passes only because both paths happen to be directories. I would rather handle this in the helpers than make sure the image path is always created as a folder. A stray file, left by an older install or some other writer, is still bytes on disk that the user expects to reclaim.

So in the size walk, a path that is a file should count its own `length()`. A directory still sums its children, and a path that does not exist should still count zero without failing. The delete walk should delete a plain file directly rather than only emptying folders. The test pins this down: it deletes the image storage directory, writes a 1 MB file at that same path, and keeps the 1 MB `a.bin` in the kj cache. It then expects "2.00M" on load, and after the clean dialog's OK it expects "0M" with neither the cache file nor the image path still there. The "0M" format for an empty total is already expected and should stay as is.